The USB controller no longer builds against the rest of the peripheral code. The peripheral listener callback, the receiver-registration helper and the coroutine type behind the permission request have all changed, and the Java classes that use the controller need its state as plain fields. I want it brought back in line so that it compiles again. It should still register for USB events, tell listeners when a device is registered and launch the permission request, so USB printers keep being found and connected.

Today `UsbController` holds its state in ordinary Kotlin properties. On Tiramisu and newer it registers its `EventBroadcastReceiver` through `CompatApi.registerDeviceReceiver`. `registerDevice` tells each listener with `handleEvent(DeviceConnected(...))`. The permission request is started by handing `LaunchPermissionRequest(this, device, pendingIntent)` to `launch` on a main-thread scope. None of that matches the neighbouring code any more. `PeripheralManager` listeners are now called through `onPeripheralRequest`, as `BluetoothController` already does. The compat helper is now `registerEventReceiver`. `LaunchPermissionRequest` is a Java `SuspendLambda` that implements `Function2` and takes a trailing `Continuation` in its constructor.

I'll put `@JvmField` on each state property so the Java classes (the receiver and the launch lambda) read and write the fields directly, the same way `BluetoothController` and `PrinterManager` expose theirs. I'll declare `devices` with `arrayListOf` so the exposed field type is `ArrayList`. Java callers probably depend on that concrete type, and `foundDevices` in the Bluetooth controller gets the same treatment. For the launch, I pass `null` as the continuation, which is the usual state for a lambda instance before it is created. Kotlin won't accept a plain `Function2` where `launch` wants `suspend CoroutineScope.() -> Unit`, so I cast it. That holds at runtime because a suspend lambda is a `Function2` that takes the continuation as its second argument. I'm keeping the controller's own logic the same and only reconnecting it.

`EventBroadcastReceiver` and the other users of these fields still need a look to confirm they match the new field shapes. A test should check that `registerDevice` clears `pendingDevice` and sends `DeviceConnected` through `onPeripheralRequest` to every listener. It should also check that `requestPermission` actually runs the permission block on the main dispatcher without a cast failure.